When saving the equation list in the HPG equations panel fails, the IOException is swallowed and the user gets no feedback. They may think the save worked. Loading a list also leaves the file reader open if reading fails partway. Both should be fixed.

The save routine writes the list and calls out.close() inside a try. Its catch block for IOException is empty, so a failure such as a read-only location or a full disk passes silently. The fix I'm going with is a JOptionPane.showMessageDialog parented to this panel, with a message that starts "Could not save the list: " followed by io.getMessage(). That is the simplest form of feedback that fits a Swing panel. Logging alone would not reach the user. This needs the JOptionPane import.

The load path opens a BufferedReader around a FileReader in a plain try and then loops over 8 entries. I'm not sure every exception path closes that reader. Turning it into try-with-resources closes it on success and on failure without extra finally code. The existing catch handling stays as it is. A test should force a failing save and check that the dialog appears. It should also check that a load hitting an error still releases the file.